The personal topic list talks to its pull-to-refresh view and item bindings through unclear one-letter members: an anonymous XRefreshView.a subclass overriding a() and b(), refreshView.a() calls, and voteBinding.j(). The same component appears as a_2 in other screens. I want this screen on the readable listener, refresh and binding API, so it is easier to maintain and consistent with the other screens. Behaviour must not change.

Today PersonalTopicFragment passes refreshView an anonymous XRefreshView.a. Its a() override ends the refresh straight away by calling refreshView.a(). Its b(isLoadMore) override increments page and then calls presenter.setItemLayout(page), so the first load-more requests page 2. successType also calls refreshView.a() before it picks the adapter update, and each vote row goes into tpXxLayout through voteBinding.j(). Other screens use an a_2 variant of the same listener type, so the letters don't even agree between files. Nobody can tell what they mean without opening the view's source.

I'll base the listener on XRefreshView.SimpleXRefreshListener, override onRefresh and onLoadMore, call stopRefresh where a() was called, and use the data-binding root property in place of j(). I'm keeping this a pure rename and leaving the paging logic alone. The screens that call i() switch to startRefresh at the same time. A test should confirm three things: pulling down still stops the refresh immediately, the first load-more still asks for page 2, and successType still ends the refresh before it notifies the adapter.